The centered tab indicator is tied to TabPageIndicator's nested view-holder, creator and reselect-listener types, whose names and single-letter methods are unclear, so code using it is hard to read and write. It also does not yet offer two things other page indicators have: binding a ViewPager with a starting page, and rebuilding the tabs after the adapter's data changes. I want it to work with readable view-holder, creator and reselect-listener types, to switch pages and report reselection correctly when a tab is tapped, and to support starting at a chosen page and refreshing its tabs.

Today the indicator stores a TabPageIndicator.c as its view holder creator and a TabPageIndicator.a_2 as its reselect listener, and casts each tab's tag to TabPageIndicator.b_2. When building tabs it calls the creator's a() to get a holder, tells the holder its index through a(i), then asks a(layoutInflater, i) for the view. On click it reads the position back from the holder's a(), and when selection changes it calls a(i, selected). These names say nothing about what they do, and it is unclear which overload of a is meant at each call.

I am moving it to the descriptive names: ViewHolderCreator with createViewHolder(), ViewHolderBase with createView(inflater, position) and updateView(position, selected), and OnTabReselectedListener with onTabReselected(position). The public setters setViewHolderCreator and setOnTabReselectedListener keep their names and only change parameter types, so callers only need to move to the new interface types. The nested types in TabPageIndicator itself need a look to confirm they expose exactly these signatures.

The holder no longer keeps its own index. Instead of adding a setter for that, I take the position from tabContainer.indexOfChild(v) in the click listener. The clicked view is one of the container's direct children, so the index matches its page, and it cannot go stale if tabs are rebuilt. Because nothing is pushed into the holder before createView, the loop in refreshTabs just creates the holder and its view. The click handler still casts the tag to ViewHolderBase, which assumes the tag is set to the holder when tabs are built. That code is probably further down refreshTabs and should be checked. The cast is no longer needed for the position, but a tag of another type would still break the click.

The indicator implements PageIndicator. It probably needs setViewPager(ViewPager, int) and notifyDataSetChanged to satisfy that interface and to match the other indicators. I keep both thin. The two-argument form binds the pager through the existing setViewPager and then calls setSelection(initialPosition), so binding logic stays in one place. notifyDataSetChanged just calls refreshTabs, which already rebuilds the tabs from the adapter.

Edge cases: reselection fires only when the pager's current item before the click equals the tapped index, and only if a listener is set. That check is unchanged, but it now relies on indexOfChild, so a tab view that is not a direct child of tabContainer would give -1 and must not happen. notifyDataSetChanged before any ViewPager is bound depends on how refreshTabs handles a missing pager, which I should verify. The same goes for whether setSelection accepts an out-of-range initial position.

A test should check that tapping the tab at index n moves the pager to n, and that tapping the current tab calls onTabReselected with its index. It should check that each tab's updateView is called with true only for the current selection, and that setViewPager with an initial position selects that page. It should also check that after the adapter's count changes, notifyDataSetChanged leaves the container with the new number of tabs.